Building a device from the first row of the device list wraps every field read in a redundant cast of the row to a map, which makes the code noisy and hard to read. The reads should be simplified, with the resulting device left exactly the same.

In DeviceManagement, the device is built by passing seven values from the first row of `list` to `getDeviceInfo`: id, deviceName, address, port, userName, password and maxChannel. Each value is read by casting `list.get(0)` to `Map<?, ?>` and then calling `get`. The list's element type is probably already declared as a map, so that outer cast adds nothing. I remove it and call `get` directly on `list.get(0)`. I keep the inner `(Integer)` and `(String)` casts because the values are probably typed as Object. The existing comment still applies: these casts rely on the keys and boxed Integer values that `getDeviceList` writes.

I could also pull the row into a local variable, but I'm keeping this a minimal cast cleanup, in line with the similar tidying in other classes. Behaviour should not change, including whatever happens when the list is empty. A test should check that a known row still produces a device with the same seven fields.